IpInfoBinding's two constructors take an oddly named type, `s0.e_2`, for their bindingComponent parameter, and the other binding classes do the same. They should take the standard data-binding component type, so the binding classes line up with what the data-binding framework passes in and expects.

Both IpInfoBinding constructors currently declare bindingComponent as `s0.e_2`. The short one forwards it to mapBindings with 27 slots, sIncludes and sViewsWithIds, then hands the result to the long one, which passes the component on to the base constructor. What `s0.e_2` is remains unclear. The rest of the chain, mapBindings and the base IpInfoBaseBinding constructor, probably expects androidx.databinding.DataBindingComponent, so the parameter should simply be typed as that. I am changing only the parameter type. The slot count and the argument order to the base constructor stay as they are. The comment warns that slot 2 comes before slot 1 and that misplaced TextView indices compile silently, so I must not disturb the ordering.

The same replacement has to happen in every sibling binding: SkipAd, Onboarding, WifiStatus, Booster, SpeedTimer, Subscription, AppItem, RatePrompt, DisconnectDialog, plus any others. Otherwise callers end up with mixed signatures. I still need to check whether anything else references `s0.e_2`. A test should build IpInfoBinding through DataBindingUtil with a DataBindingComponent, or null, and confirm that each view field binds to the right id.